In Radio92181, the field holding the current PlayMode is named streamType, yet it is typed as a play mode and filled from PodcastPreferences.getDefaultPlayMode. The misleading name makes the class harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The activity keeps a private PlayMode field called streamType. It starts as PlayMode.STREAM and is reset in onStart from PodcastPreferences.getDefaultPlayMode(this), as the comment notes, every time the activity starts. The name suggests a kind of stream rather than the user's chosen play mode, and that invites confusion with other stream-related state. I will rename it to playMode so the name matches its type and its source. Adding a comment or an alias field would keep the misleading identifier around, so a plain rename is better.

This is a pure rename. The initial value, the onStart assignment and the bind logic after it stay exactly as they are. I still need to check every other reference to streamType in the class and update it, probably in playback code. Because the field is private, nothing outside the class can depend on the name. No new test is needed beyond making sure the class compiles and the play-mode handling behaves the same.